The third-party test screen fails to load saved data when the stored JSON has no "type" field. The JSON parse throws, so the token and order code are lost as well. A missing type should simply leave the current size selection as it is.

Today the code parses the saved JSON with getString for "mToken", "orderCode" and "type". It rethrows any JSONException. A record saved without a type therefore fails the whole load, even though the token and order code are present. The size value only drives which radio button is checked in mThirdTestRgbType, and the existing comment already says that no match keeps the current selection. An absent type fits that same "no match" case. I switch the "type" read to optString with a null default. The other two fields keep getString because they really are required.

Because moveSize can now be null, the size-selection code calls toLowerCase on it and needs a null check before any of those calls. I branch on null first and do nothing there. I prefer null over an empty-string default, because null makes the intent explicit and doesn't rely on "" failing every contains test.

A test should load JSON without "type" and check two things: the token and order code are populated, and the selected size is unchanged. It should also check that "SMALL" still selects the small button.